The purchase test for the unpaid billing setup covers a flow that ends with no purchase and one that ends with a paid purchase, but not a purchase that is still waiting for payment. Such a purchase must not count as membership: the flow should report failure and nothing should be kept for the server. The test should pin that down so a pending purchase never unlocks Pro.

Today unpaidBillingSellsNothingAndAReportedPurchaseIsKeptForTheServer drives the UnpaidBillingClient by hand. It first expects a purchase flow with nothing bought to add "failed" to results and leave IABPaymentRepository empty. Then it reports a paid purchase through setPurchasesForTest and expects "success" and the exact purchase JSON stored. A purchase that the service reports as pending falls between these two cases and is never exercised. So nothing checks that the purchase handling tells pending apart from paid. I still need to look at the listener behind BecomeProController to see whether it already makes that distinction. If it does not, it has to change along with the test.

I add the pending case between the empty flow and the paid one. It uses its own order id and token, so that it cannot be confused with the paid purchase that follows. After it, results should read "failed", "failed" and the repository should still be null. Keeping it in that order also proves that a pending report leaves no state behind that would block or alter the later paid purchase. The final expectation therefore grows to "failed", "failed", "success", and the stored paymentData must still equal the paid purchase's JSON exactly. The doc comment above the test also needs updating so it names the pending case as a failure.